The generated fragment builders are hard to use: the method that produces the fragment is called `a()`, and the argument bundle it hands over is also just `a`. Callers can't tell what either does without reading the code. Builders should expose a conventional `build()` that returns the configured fragment, so call sites read clearly and match the other builders.

Today `PropertyMapFragmentBuilder.a()` creates a `PropertyMapFragment`, passes the builder's bundle `a` to `setArguments`, and returns it typed as `HotelsMapFragment`. The setters `cityCenter`, `opaqueSummary` and `searchHotelsHelper` write into that bundle with `putSerializable`, and `searchKey` uses `putString`. Each uses the key that `readArguments` expects. The single-letter names are unclear and give a reader nothing. The same pattern shows up in the `SortFragment` and `ScopedFragment` builders. The intent builder has its own naming mismatch too, with `withPropertyId`-style setters where the fragment builder uses bare-named ones. So I'm renaming across the board instead of fixing one class.

I'll rename the method to `build()` and the bundle to `args`. I won't add `build()` as an alias next to `a()`, because two entry points would keep the confusion alive. The bundle field probably lives in `FragmentBuilder`, so that base class needs a look and likely the same rename. Every caller of `a()` and of the intent builder's `with…` setters must be updated. The bundle keys and the `HotelsMapFragment` return type stay exactly as they are. A test should check that `build()` returns a `PropertyMapFragment` and that its arguments carry each value under the key `readArguments` reads.